The image loader preview builds its circular avatar from an unclear helper, `h_2.f()`, for both border and clip, so a reader cannot tell what shape it draws. It should state the circular shape plainly and still look the same: a circular 4 dp gray outline whose crop edge matches the clip.

Right now `imageLoaderContent` passes `h_2.f()` into both `.border(width = 4.dp, color = Color.Gray, shape = ...)` and `.clip(...)`. The comment above the Box explains that one shape feeding both calls keeps the crop edge lined up with the outline, and that the border comes before the clip in the chain. The name `h_2` says nothing about the geometry. The neighbouring code that uses `h_2.c(...)` with a dp value is being moved to `RoundedCornerShape`, so `h_2.f()` with no arguments is probably the circle. I want to replace it with Compose's standard `CircleShape`.

I will swap the import, use `CircleShape` in both the border and the clip, and update the comment so it names the shape. Using the same shape object in both calls keeps the matched edge the comment describes. The modifier order, `ContentScale.Crop` and the alignment stay as they are. Other call sites of `h_2` still need a look. A screenshot check of the preview should show a circular gray ring with the image cropped to the same circle.